The helper that lists the device names shown on each page of the home view pager exists only in the home tab test. A new model-list test needs to check the same page names, so the helper should be available to every test that shares the app test base.

Today HomeTabTest defines pageNames() as a protected method for itself. It takes the viewpager_device pager and instantiates each adapter item into a throwaway FrameLayout. It casts each page to a LinearLayout, reads the TextView at child index 1, and joins the texts with trailing commas. I am writing a ModelListTest that asserts names such as "MC3,MD2C,MK2," after the server list is downloaded. Copying the loop into that test would duplicate fragile layout assumptions, namely the child index and the LinearLayout cast.

So I am moving pageNames() unchanged into AppTestBase, next to view(), with the imports it needs there: ViewPager, View, FrameLayout and LinearLayout. I am also removing it from HomeTabTest along with its now-unused FrameLayout import. HomeTabTest still uses its other imports, such as ViewPager, View, LinearLayout and TextView. HomeTabTest's existing assertions should behave the same, since they now go through the inherited method.